The timer-loading code in MedicalActivity works, but its local names make it hard to read. The first timer object has an unclear name. The drug, cycle and status values are held in variables named after text views (tv_name, tv_time, and the misspelled tv_statues), although no view is involved. I want these locals renamed to say what they hold, so the code that sets the header switch and builds the medication and time lists is easier to follow. Nothing should change at runtime: the switch state, the activity id and the list contents must stay as they are.

When the timer list comes back, the handler parses it into a JSONArray. It takes element 0 to set the activity-level `id` and to check `switch_medical` when that element's status is "1". It then runs fastjson over the same string to build `medicalDataList` one MedicalData at a time. A second loop walks the array again and keeps only the first detail's timerStart for each timer, so positions line up with `medicalDataList`. The logic is sound. The trouble is the names. `jsonObject_jj` and `jsonObject_jjj` say nothing, and `tv_name`, `tv_time` and `tv_statues` look like widget references when they are plain strings from `getDrug`, `getCycle` and `getStatus`.

I'll rename them to `firstTimer`, `timer`, `drug`, `cycle` and `status`, which match the getters and setters they sit between. I'm keeping this to renames and not restructuring the two passes over the same data. Merging them would be a real behaviour change, and the positional alignment the comment relies on would need separate care. The local `String id` inside the for-each loop shadows the field `id` that is assigned just above. That is confusing, but I'm leaving it alone here, because renaming it means checking every later use in the loop. I do still need to check that nothing named `drug`, `cycle`, `status` or `timer` is already declared as a local in the enclosing method or lambda. A clash with a field would only shadow it, but a clash with a local would not compile.

The same cleanup is happening in the other activities, with names like `pic1`, `room` and `row`, so this keeps the style consistent. A test should confirm that the behaviour is the same. With a first timer whose status is "1" the switch ends up checked, and otherwise unchecked. The field `id` equals the first timer's id. Both lists keep the same length, order and field values as before.